Across the fragments, the helper that fires analytics tracking events is called showToast, so lines like showToast("gz_09_01_01_01") look as if they pop up a message to the user. In fact they only log an event ID. This misleads anyone reading or changing click handlers and onResume methods. It also sits confusingly next to real user-facing toasts such as showShortToast. The tracking call should read as what it does, everywhere it is used, with no change to which events fire or when.

Today every tracked tap or screen resume calls showToast with an event code. Some calls pass only the code, as in the account center, withdraw and selection screens. Others also pass an empty HashMap array, as in the borrower info, recharge and contact screens. The name does not match the behaviour. In AccountCenterCheckFragment, a showToast("jz_01_04_03_1", ...) sits right above showShortToast("即将上线，敬请期待"), and a reader could easily assume both display something. The fix is a rename to reportEvent, keeping both forms (code only, and code plus HashMap array) so every call site keeps its arguments unchanged.

I could leave showToast as a deprecated alias, or add comments at call sites. Neither fixes the misleading read, and an alias would let new code keep using the old name. So I rename the method itself, which probably lives in the base fragment classes (BaseMinXinFragment, BaseMXFragment), and update every caller in one go. The compiler then flags any caller I miss, since the old name no longer exists. Before I do that, I need to check that no genuine toast helper already uses the name showToast, and that nothing reaches it by reflection.

The event codes, their order relative to openActivity, bundle setup and the validation flow stay exactly as they are. In this fragment that covers the transaction, score, ticket, friends, income, total asset and available-amount branches, including both isMXD cases. The two overloads must still dispatch the same way. No behaviour changes, so the main check is that everything compiles. A useful test would assert that tapping, for example, rl_invest_manager records "gz_09_01_01_01" through the tracking backend and shows no toast.